The chat screen loads the partner's profile picture and the full-size image dialog through Glide calls with unclear short names such as c, f, t and C. Readers cannot tell what these calls do. The image loading should use Glide's normal readable entry points, like the other screens being updated, and images should still appear as they do now.

In ChatCurrentActivity, two places load images. One is the header avatar: it loads the "img_profile" extra, uses a name-based avatar from DriverUtils.createNameAvatar through m, applies b, and targets imgCurrentChat. The other is the image dialog, which loads imgUrl into imgChat. Both begin with Glide.c(this).f(this), which I read as getting the request manager for this activity. The dialog then uses t for loading a string and C for putting it into the view. The same chain is being replaced by Glide.with(...).load(...) in DetailOrderActivity, MainResponseTask and MainClickListener, so this file should follow suit.

In the header I only replace the start of the chain with with/load. I leave the m and b calls and the final C as they are. I am not sure enough of their readable names to rename them, and the casts to RequestBuilder stay. In the dialog the chain has no extra options, so I write it fully as load(...).into(imgChat). load has to resolve to the String overload for both calls. A test should check that both images still load, and that the fallback avatar still appears when "img_profile" is missing or empty.